When a hot-rank category card view is reused for a different item, it keeps showing the background and cover overlay colors of the first item it displayed. The card should show the colors that match the type of whatever data it is currently bound to.

Today `bindWebp` sets the webp view's background from `getBgColor()` whenever `data` is non-null, and `getCoverColor()` resolves a color only when `coverColor` is still 0. The javadoc says the first resolved color is kept for the life of the view. `bgColor` is probably cached the same way. List views get recycled, so once a card has resolved colors for one type, a later bind to another type reuses the stale values. The cache never goes back to 0 after it has been resolved.

The smallest fix is to zero `coverColor` and `bgColor` at the start of each bind that has data. The existing lazy lookup then resolves them again for the new data. 0 already means "not resolved", so I am not adding a flag. An unknown type still returns 0 and keeps retrying, which is unchanged. I also need to update the javadoc so it says the color is kept until the next bind. A test should bind one view to two items of different types and check that the background and cover colors follow the second item.